The solar forecast screen works, but many of its fields and locals are named for things they do not hold. This makes the sun-time and forecast code hard to read and easy to break. The time-zone offset is called `storedPower`. The auto/manual location switch is `shaftPumpFlag`. The kW overflow list is called a date list. A helper that formats decimal hours claims to format degrees. Names should say what each value is, so the next person can change the DST or location handling safely. The screen's behaviour must stay exactly the same.

The fragment reads its location and time settings from `prefs` in two places: the initial setup and the periodic refresh. Both feed the values into `new SolarCalculator(...)` and then show the sunrise and sunset hours. The names along that path are confusing. `storedPower` holds `prefs.timeZoneMValue`. `selectedIndex` and `endDay` hold the DST start and end days. `shaftPumpFlag` is read from the primary image index preference, and it decides between auto and manual coordinates (0 means auto). `isIntlCity` is set to true once the forecast branch has run and to false on the apology path, so it really records whether a forecast was shown. `dateListAlt` receives `kwTokens`, not dates, and it feeds `kwAdapter` and `totalKwText`. `formatDegrees` is documented as turning decimal hours into "HH:MM".

My plan is a pure rename, with no change in behaviour. I'll use `timeZoneOffset`, `locationMode`, `dstStartDay`, `dstEndDay`, `forecastShown`, `kwListAlt` and `formatHours`. The parsing locals get the same treatment: `watt_xi` becomes `dateIndex`, `watt_xKw` becomes `wattIndex`, `pvOutputXi` becomes `pvOutputIndex`, and the `cow` loop variable becomes `row`. I also update the tailURL comment that mentions the location switch. I'm not touching the `prefs` keys or the preference names, because those belong to other code and renaming them would change stored data.

The tricky part is the two booleans. The field called `isCustomDst` currently holds `prefs.isCustomDst`, and `isTimeZoneSet` holds `prefs.isCustomDstM`. They are passed in that order as the sixth and seventh `SolarCalculator` arguments. As far as I can tell, the sixth argument is the custom time zone switch and the seventh is the custom DST switch. I still need to check this against the constructor's parameter names before committing to it. If it holds, the old field `isCustomDst` becomes `isCustomTimeZone`, and the name `isCustomDst` moves over to the value that used to be `isTimeZoneSet`. Reusing an existing name for a different value is risky. The compiler will not catch any remaining use of `isCustomDst` that still expects the old meaning. So I have to change both assignment blocks and all four constructor calls together, and then search the whole file for any other reads of `isCustomDst`. The argument order passed to `SolarCalculator` must stay exactly as it is.

A cleaner option would be to rename through `prefs` as well, or to pass a small settings object. That reaches into other code and changes more than this task needs, so I'll keep the change inside this fragment.

Everything else should stay as it is. The duplicated sunrise and sunset `setText` calls after the if/else remain. The comment noting that `forecastShown` is set even when the catch ran also remains, along with the flag's true and false assignments. The `formatHours` body only gets its parameter renamed, and its Javadoc examples still apply. I also need to check that nothing outside this class calls `formatDegrees` or reads these fields by name. They are package-visible fields, so another class could reference them. The method is private, so it cannot be called from elsewhere.

For tests, a compile plus a run should be enough to show the refactor is neutral. The detailed checks are these. `formatHours` should return "06:45" for 6.75 and "18:59" for 18.999. The sunrise and sunset shown for a fixed location, day and custom time-zone or DST setting should match the values before the rename, in both location modes. The total kW label should still show the last kW overflow value.